Two DocCropView problems need fixing. A second captureDoc without new points crops a bitmap that was already recycled. Events are reported under the id of whichever view the manager holds last, not the view that raised them, so a replaced or dropped view's save result is mislabelled. Both should behave correctly.

Today captureDoc checks only that detectionRet is non-null. The source bitmap is recycled after cropping, though, so a second capture works on a recycled bitmap. I want captureDoc to return NO_DETECTION_RET until feedImg runs again, either when the map is null or when its "img" is recycled. The release path clears the map but leaves it non-null, so I also set detectionRet to null there. Then the null check covers the destroyed case too.

In DocCropViewManager, every listener and callback reads mDocCropView.getId() when the event fires. mDocCropView is replaced whenever a new instance is created. I make each closure capture its own view, the final docCropView, and use that view's id. The tests should pin down a second findPoints, capture and save that all succeed. A dropped view's bitmap should be recycled. A save issued on the new view should still report success false after onHostDestroy, without throwing.